In the privacy-policy step of the guide dialog, the tips text built from the agree_privacy_policy string is run through a custom HtmlText.parse helper. Its markup should instead be parsed with the standard AndroidX HTML handling, so the consent text renders predictably without relying on a bespoke parser.

In GuideDialog, the tvTips TextView of PrivacyDialogBinding receives the agree_privacy_policy string after it passes through HtmlText.parse, and a click handler is then bound to the view through CoroutineUtils.bindClick with a 600 ms interval. I don't know exactly what HtmlText.parse supports, so I want a parser with documented behaviour. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the AndroidX wrapper over the platform parser and handles API-level differences. Legacy mode keeps block elements separated by double newlines, which is closest to classic Html.fromHtml output.

The only other edit is importing androidx.core.text.HtmlCompat, which assumes androidx.core is already a dependency; that needs a check. It also needs a look whether HtmlText is used elsewhere before anyone thinks about removing it. The click binding is left as is. A test should confirm the rendered text contains no raw tags and that tags the string resource uses, such as links or bold, come through as spans.